If I pick Favourites from the home menu and leave the app right away, before the new screen has switched in, the choice gets lost or the app can fail. When I come back, the favourites screen should be showing and working normally. Quick menu taps just before switching apps are common, so this needs to work.

The home menu probably swaps its main fragment after a short delay or on a posted callback. If the activity has already paused and saved its state by then, the swap runs after onSaveInstanceState. A plain commit at that point probably throws IllegalStateException. Alternatively, the swap is skipped, so on return the old screen or a half-attached fragment is shown. The likely fix is to let the swap still happen while the activity is stopped, tolerating state loss, or to defer it until the activity is resumed. Either way, main(home) must end up as a FavoriteFragment that reaches resumed once the activity comes back. I need to check how HomeActivity performs the swap before choosing between the two. Other screens that swap fragments on a delay probably have the same problem, such as the question flow in the test activity.

For the test I build HomeActivity with an ActivityController so I control the lifecycle directly. I choose menu_fav, then pause, save state into a fresh Bundle, and stop. I wait until main(home) becomes a FavoriteFragment, then restart and resume, and assert that main(home).isResumed(). Waiting before the restart is what shows the swap survives landing in the stopped window.